The message and booking fragments (DoctorMessage, UserMessage, MessageFragment, BookingDuoFragment and others) get their host activity through getLifecycleActivity() wherever they need a Context. This covers the status bar colour, RecyclerView layout managers and adapters, API parsing, UI-thread posting, asset loading and intents. They should use the standard Fragment accessor, getActivity(), so that they compile and behave consistently against the Fragment API the project builds with.

Right now DoctorMessage calls getLifecycleActivity() in four places. It does so in the setup code that colours the status bar on Lollipop and later, in setAdapter() when it builds the LinearLayoutManager and MessageAdapter, and in the network success callback where it creates ApiParsing before it fills messageAry. getLifecycleActivity() is not the usual Fragment accessor. It is probably unavailable on, or out of step with, the androidx Fragment the project uses (the new adapter imports androidx). So the plain fix is to call getActivity() everywhere, which returns the host FragmentActivity. I'm not going to wrap things in requireActivity() or add a cached Context field. That would change null behaviour and widen the edit, when all I want is the same accessor.

The same substitution has to go into UserMessage, MessageFragment and BookingDuoFragment, and into any other callers, so I should search the project for leftover getLifecycleActivity() uses. One edge case is that getActivity() can return null once the fragment is detached. The callbacks that build ApiParsing or post to runOnUiThread could hit that if a response arrives late. This change leaves that as it is. A check should confirm that the inbox list still shows up, refreshes and paginates, and that the status bar colour still gets applied.